Ability descriptions format percentages through several different helpers, such as formatValue, formatPercent, percent, percentNumber and formatNumber, spread across different utility classes. That makes the displayed numbers inconsistent. The rapid-fire upgrade text, and the related item and perk texts, should all render their "N% chance" figures the same way from one shared formatter.

RapidFireUpgrade builds its description and title by running the source ability's getExtraShotChance() and getChancePerLevel() through TextFormat.formatValue and then appending a literal "%". The other ability classes use their own helpers for the same job. Some are in TextUtil, some in Percents or Format. It is not clear that they all turn a fraction like 0.2 into the same number. I am consolidating on TextFormat.toPercent, which returns the bare number and leaves the "%" to the caller. That keeps the existing string layout intact everywhere, and it also means RapidFireUpgrade now imports app.text.TextFormat explicitly.

One edge case is the mix of inputs: some callers pass a fraction and some pass a threshold or a scale. I still need to check that each value really is a fraction, so that toPercent does not double-scale it. A test should pin down that, for example, a 0.2 chance renders as "20% chance" and not "0.2%" or "2000%". It should cover both getDescription and getTitle.